The static view-id table in FragmentTagUpdateBindingImpl maps bare integer literals like 2131296980 to binding slots. Nobody can tell which view each number means, and any resource-id reassignment quietly breaks the mapping. It should refer to the app's named R.id constants so the mapping stays readable and correct.

The static initializer builds viewsWithIds, a SparseIntArray, by putting seven raw integers against slots 2 through 8. Those integers are resource ids frozen at some point. If the resource table is regenerated and an id shifts, the lookup attaches slots to the wrong views or to none, and nothing fails at compile time. I'll swap each literal for its symbolic constant under pro.caldedex.androidapp.R.id: rootLayout, title_text, subtitle_text, countText, contentLayout, update_recycler and tagRecycler. I keep the slot numbers and their order exactly as they are, since the generated fields and mapBindings depend on those positions.

Other binding classes get the same treatment. An import of R is an alternative, but a fully qualified name avoids a clash with any other R already in scope, which is probably why the sibling files use it too. A test should inflate the fragment and check that each field binds to the view carrying the matching id, for example that the recycler fields are non-null and of the expected type.